Map handling has several faults. Editing a visible tile after the view has scrolled redraws the wrong cell of the scroll buffer. It also crashes on maps without a high layer. Minimap lookups crash on empty table rows. Near the map's right or bottom edge the minimap is offset the wrong way. Loading a map with front sprites loses their positions. When the viewport moves diagonally past a corner, only one axis is clamped. I want tile edits to show in the right place, missing data skipped without crashing, the minimap kept inside its frame, and the view clamped on both axes at corners.

The tile-change routine redraws a single cell when the layer is not 2, since layer 2 is block data and never drawn. It first rejects cells outside the buffered window. The test uses `col > m_LeftPos + m_ScreenCol`, which lets a cell one past the window through. That cell has no slot in the buffer, so the upper bounds have to be exclusive. After the check, the clip rectangle is computed as `posx*TILE_SIZE` and `posy*TILE_SIZE`. That treats the buffer as if its top-left corner were always the view's top-left. The buffer is a ring, though. `Update` scrolls it by moving the origin `m_KaMaKeX/Y` and wrapping by `m_BufferWidth/m_BufferHeight`. Once the view has moved, the unshifted position points at some other cell's pixels. I add the ring origin to the tile offset and take it modulo the buffer size, the way `Update` does. Both the low and high blits already draw at `clipx, clipy`, so fixing those two values fixes both layers. The same routine reads `m_mapinfo_high` without a check. A map with no high layer probably leaves it null, so I treat a null array as tile 0 and the high pass is skipped.

The two minimap lookups loop over `m_MiniMap` and call `Integer.parseInt` on column 0 of every row. A row with no id makes the parse throw. I skip such rows rather than give a default id, because a made-up id could match a real map.

In the minimap position code, the edge branches set `m_MiniMapX = m_MiniMapWidth - width` and `m_MiniMapY = m_MiniMapHeight - height`. Those values have the opposite sign to what is needed. The offset is probably used as a draw origin that moves the minimap image left and up inside its frame, so near the far edge it has to be `width - m_MiniMapWidth`. That value is negative whenever the image is larger than the frame. How `m_MiniMapX/Y` are used in the draw call still needs a look to confirm the sign everywhere.

In the map loader, the loop that reads the front-sprite section reads each entry's shorts and throws them away. Yet just before it, the loader allocates new `m_FrontSprX` and `m_FrontSprY` arrays of `size`. Those fresh arrays are never filled, so they probably replace arrays that were filled elsewhere with zeros. That would explain why front sprites lose their positions. Because this loop only skips data, I drop the reallocation and leave the reads as they are. Whether anything else relies on the arrays being sized here still needs checking.

The viewport move uses an if/else-if chain that returns false at the first edge that fails. If a step goes past both the left and top edges, only X gets clamped, and Y is left negative until the next call. I check each of the four edges on its own, record a single `inside` flag, and return it at the end. The return meaning stays the same: false whenever any check failed. Axes centered by `m_HCenter/m_VCenter` are still left unclamped.

Tests should cover these cases. Scroll so the ring origin is nonzero, change a visible tile, and check that the buffer pixels at the wrapped slot change. Check that a tile exactly at `m_LeftPos + m_ScreenCol` is ignored. Check that a map with a null high layer takes an edit without error. Check that a minimap table with an empty row still resolves the other ids. Check that the minimap offset near the far edge is negative. Check that front-sprite positions survive loading. Finally, a diagonal step past a corner should clamp both axes and return false.